Several success screens that play a looping tick animation call setRepeatCount with a bare -1. Anyone reading the code has to know, or look up, that -1 means "loop forever" to Lottie. Other places in the codebase use similar raw numbers, such as an intent flag written as a decimal integer. We want these calls to state their intent directly, so the code is easier to read and review. Behaviour must not change: the animations should still loop endlessly.

In CallbackDispatcher, the CategoryDownloadListener and ThemeItemClickListener2 branches both work the same way. They cancel the second Lottie view, show the main one, load R.raw.success_tick, call setRepeatCount(-1), play the animation, set the title to "Success" and hide the progress bar. The -1 is Lottie's sentinel for infinite repetition. Lottie exposes that sentinel as LottieDrawable.INFINITE, so I'll import com.airbnb.lottie.LottieDrawable and pass that constant instead. I could add a local constant or a helper that configures the success view. A local constant would duplicate the library's own definition. A helper would be a bigger refactor than this readability fix needs. Using the library constant keeps the value correct by definition and makes each call read as what it does.

The same pattern shows up in MultiCallbackHandler2, where setRepeatCount(-1) gets the same treatment. There, addFlags(268435456) also becomes Intent.FLAG_ACTIVITY_NEW_TASK, which matches the comment above it. Other files probably hold similar literals and still need a look. Because the constants resolve to the same values, there are no edge cases and runtime behaviour is unchanged. A test would only need to confirm that the lottieView repeat count ends up as LottieDrawable.INFINITE after each success callback fires. Compiling against the Lottie artifact is the main check, and the dependency is already present.